The chat screen's action handler no longer builds against the chat view model and its helper coroutines. The view model now exposes a shared-flow action stream, an analytics manager, a health-sync scheduling call and a public coroutine scope. The restart coroutine and the other helpers now sit on the standard Kotlin coroutine types. The handler still calls the old names and shapes. Every action must work again with the same behaviour as before: closing, accepting or declining the AI disclaimer, opening the article, stopping, starting, asking to restart, and restarting the chat.

ChatActionLambda dispatches on an index and calls straight into ChatDetailsViewModel. Today it treats scheduleHealthLogsSync as an object with schedule(), calls trySend on actionChannel, and logs through an analytics property with named key and data arguments. It passes AcceptDisclaimer and ChatRestartCoroutine(viewModel, restart) directly as coroutine blocks, and sends ChatStopEvent and ChatStartEvent as bare references. None of that matches the view model any more. actionChannel is a MutableSharedFlow with extraBufferCapacity = 1, so the call is tryEmit. The analytics dependency is analyticsManager, so the call is trackEvent with positional arguments. ChatRestartCoroutine is now a SuspendLambda whose constructor takes a Continuation first, then the view model, then the restart flag.

For the restart branches (6 and 8), I could wrap the helper in a new lambda, but then I would have to drive its create/invokeSuspend myself. Instead I construct it with a null completion and cast it to suspend CoroutineScope.() -> Unit. launchWithLoading then hands it to the coroutine machinery, which calls create with the real completion, and the existing invokeSuspend does the work. That cast is unchecked, so it relies on the class really implementing Function2 over scope and continuation, which it does. For the disclaimer I go the other way and launch a plain lambda that calls AcceptDisclaimer(viewModel).run(). I still need to check that run is a suspend member with that name. ChatStopEvent and ChatStartEvent are probably Java-side singletons, hence the INSTANCE field. I should confirm that before relying on it.

The behaviour has to stay the same. Indexes 0 and 3 schedule the health-log sync, track the screen close with null, and emit TabRoute.noneRoute. The tryEmit result is ignored, so a route is dropped while the one-slot buffer is full. I update the comment to name tryEmit. Index 4 still falls back to the fixed article id when snapshot.chat is null. Restart with restart = true cancels the old scope, installs a fresh SupervisorJob scope, clears pendingFeedback and calls loadInitialChat. With restart = false it only sets pendingFeedback to AlertState.RestartChat. That works only because pendingFeedback is now typed Any?.

Tests should pin down the following. Indexes 0 and 3 emit noneRoute and trigger the sync. Indexes 1 and 2 track chatbot__ai_disclaimer__click with "agree" and "decline". Index 2 emits noneRoute. Index 4 emits OpenArticleWithinScreen, using the fallback id when there is no chat. Index 6 leaves the alert in pendingFeedback. Index 8 cancels the previous scope, replaces it and clears the alert before reloading. Indexes 5 and 9 reach sendAction with the stop and start events.